The onboarding helper no longer builds against the rest of the app. It still calls download task classes, static feature-flag and user-settings helpers, an old analytics attribute type and an old follow call, all of which the project has since replaced. Its crash-report event and date-picker dialog builder calls use names whose meaning is unclear. The onboarding flow should keep working as before. That means loading suggested stories, adding the chosen stories, following the Wattpad account and fetching the daily-update story when that path applies, saving the chosen categories, sending the same analytics, and showing the birthdate picker. It should do all of this through the app's current services.

Today this helper loads the onboarding story list with a StoryListDownloadTask. It builds that task with DownloadTask.Priority.LEVEL_4 and PageType.FIRST, marks it single-page and enqueues it on DownloadManager. The finish path decides on the daily update by checking that the language id is 1 and that the static FeatureFlags.isDefaultStoryDisabled() is false. On that path it adds the selected stories, follows "Wattpad" through accountApi().followUsers, and runs a StoryDownloadTask for story "9341306" at LEVEL_4 with a DailyUpdateDownloadListener. Elsewhere it sends analytics with EventAttribute, stores categories through UserSettings.setPreferredCategories, logs the device locale through calls with unclear single-letter names, and builds the MaterialDialog with equally unclear builder methods.

The cause is plain: the types and entry points this file depends on have moved. Multi-story fetching now goes through MultiStoriesNetworkRequest, whose priority lives on NetworkRequestQueue and whose page mode is FetchMode. Feature flags hang off the app component. Following users belongs to userManager().updateFollowState; another test already calls it with a list of usernames. Single-story fetching belongs to storyService(). So I am moving each call onto its current owner rather than rebuilding the old tasks locally. Reviving StoryListDownloadTask or StoryDownloadTask just for onboarding would keep two fetch paths alive for one flow.

For the list request I keep the same URL, LEVEL_4 priority, first-page mode and single-page setting, and it still goes through DownloadManager.getInstance().enqueue. For the daily story I call storyService().fetchStory("9341306", new DailyUpdateDownloadListener(session)). That call takes no priority, so the explicit LEVEL_4 is lost. I also still need to check that DailyUpdateDownloadListener implements whatever callback fetchStory expects, and adjust it if not. The follow call still passes a null listener, as the old one did. Categories go to AccountManager.setOnBoardingCategories. The analytics calls keep their names and values and only switch to EventParameter. That includes the invite count, which is always "0", the stories-added count, the gender and age flags, and "onboarding completed". The locale event becomes Answers.getInstance().logCustom with a CustomEvent named "AB Tests" and the same attribute key. With those gone, the imports for BaseStory, DownloadTask, FeatureFlags and UserSettings go too.

The dialog builder needs care, because I must map each unclear call to its real meaning in order. The view call taking the picker and false becomes customView. The two string-resource calls are the set and clear labels, so they become positiveText and negativeText. The call with the formatted birthdate becomes title. The one taking DatePickerButtonCallback becomes callback, the boolean one becomes autoDismiss(true), and the final no-argument call becomes build. setCanceledOnTouchOutside(true) stays, and so does the title tracking the picker.

The branch behaviour must not drift. When the language id is not 1, or the default-story flag is on, the session finishes straight away with no follow and no story fetch. Only the other branch hands the session to the listener after the daily story arrives. The condition reads the same flag, just from its new home, so its sense stays negated exactly as before.

A test should pin down both branches. With language id 1 and the flag off, the selected stories land in the library, the user follows "Wattpad", story "9341306" is fetched and the listener gets the session. Otherwise onboarding finishes at once. It should also check that the onboarding list request asks for a single first page, and that the saved categories can be read back. Finally, it should check that the birthdate dialog shows the formatted date as its title and the set and clear labels on its buttons.